Several form-rendering spots call the helpers that build a form's action link and its hidden fields with a bare number as the link type. Readers cannot tell which kind of link is meant, or that the two calls must agree. Callers should name the link type instead, with the rendered output unchanged.

In the edit-form rendering of DefaultContainerRenderer, the FORM ACTION comes from PortletRendererUtil.htmlFormActionLink(request, 0) and the hidden fields from htmlFormHiddenFields(request, 0). The link type is only readable from the literal 0. The comment in ShowServlet says the action link and the hidden fields must use the same second argument, and a raw number makes a mismatch easy to miss. I am replacing the literal with a named constant on PortletRendererUtil that stands for a page link. The design case uses UrlUtils.DESIGN_LINK where it used 1. I am keeping the int parameter rather than switching to an enum or separate methods, because that would change the helpers' signatures for every caller.

The constant has to carry the value the literal had: 0 for the page link, 1 for the design link. I still need to confirm both values. The same substitution goes into BaseContentFilter and UrlServicesUtils, which call the HttpPortletRendererUtil variants with 0, and into ShowServlet, where 1 becomes DESIGN_LINK. A test should pin down that the rendered form is byte-for-byte the same as before: the same ACTION URL and the same hidden fields.